The YaYa voice SDK wrapper carries avoidable noise that makes it harder to read and review. Each SDK event callback declares its response object as null and then assigns it on the next line. Each public wrapper method stores the SDK call's result in a throwaway boolean before returning it. The binding login builds its user JSON into a variable with the meaningless name "tt". I want this class tidied so the intent of each method reads at a glance, with no change at all to behaviour, return values, exception handling or the JSON sent to the SDK.

Right now every listener registered with MessageEventSource follows the same pattern. It declares a local such as iarr, iufr, ppn, iapr or itlp as null, then on the next line casts messageEvent.getMessage().getResultBody() into it. In the recognize listener for event 102409 the null declaration even sits outside the try block, although the variable is only used inside it. The static wrappers, including setRecordConfig, loginBinding, beginAudioRecord, stopAudioRecord, uploadFile, playAudio, stopPlayAudio and startAudioRecognizeUrl, each assign the YunvaImSdk result to isSucceed or isCallSucceed and return it on the following line.

None of this is wrong, but the null-then-assign form suggests the variable could legitimately stay null or be reassigned, and it never is. The temporaries add lines without adding meaning. The name "tt" hides the fact that the string is the user-info JSON handed to Binding.

The plan is to declare each response variable at the point of the cast. In the 102409 listener that means moving the declaration inside the try. That is fine, because I need to check that nothing after the try or in the catch refers to iarr there. In the wrappers I will return the SDK call directly. In beginAudioRecord I will pass _justAAudioName() inline instead of holding it in audioName. Evaluation order does not change, since the name was computed just before the call anyway. In loginBinding I will rename tt to userInfo and keep the JSONObject.quote construction and its comment exactly as they are, so the quoting of uid and nickname is untouched.

I could go further and extract a shared helper for the repeated _isInited() guard, or a generic cast helper for the listeners. I am deliberately not doing that. Those would change the structure and the call stack of the RuntimeException. The goal here is purely local readability with a trivially reviewable result.

The edge cases are about keeping semantics identical. The casts still happen inside the same try blocks, except the login callback, which had no try to begin with. So a ClassCastException or a null result body is handled or propagated exactly as before. The _isInited() checks still run before any SDK call, so the "must init before" exception fires first as it does now. Because the audio name is produced only after the init check, uninitialised calls still throw without generating a name. No other files need touching, because the public method signatures and return types stay the same.

For tests, a behaviour-preserving refactor mostly needs existing coverage to stay green. What is worth pinning down is the following. Each wrapper throws RuntimeException when uninitialised. Each wrapper returns whatever boolean the SDK returns. loginBinding produces the same quoted JSON for uid and nickname containing quotes or backslashes. The 102409 listener still handles a malformed result body through its catch rather than crashing.